NBT lookups across the mod and its tests pass raw numeric type IDs, such as 10 for compound and 9 for list, to getList and contains. These magic numbers are hard to read and easy to get wrong. Callers should name the tag type they mean so intent is obvious.

In this server test, the fly bottle check reads the "Flies" list with getList("Flies", 10). The 10 means compound elements, but nothing at the call site says so. The same pattern appears in FlyEvents, where contains uses 9 for list and getList uses 10. It also appears in FlyCapabilityProvider.deserializeNBT, FlyScreenTest and DataTest's "CapturedMobs" reads. I want every site to use the named constants on net.minecraft.nbt.Tag, which are Tag.TAG_COMPOUND and Tag.TAG_LIST. Those constants exist already, so there is nothing to gain from defining local constants or a helper.

The values are the same numbers, so behaviour doesn't change. The test still expects 2 flies after the launcher tick. This file needs an import of net.minecraft.nbt.Tag, as do the other files that lack it. FlyCapabilityProvider already iterates with Tag, so it probably has the import already, but that is worth a check. The existing assertions keep covering this; no new test is needed.